In Dynamic_Map.addDeclarationList, the loop variables are named obj1 and obj2. These names say nothing about what they hold. The method walks a list of declarations. Each entry is either a Triple or a nested list, and each nested list holds a Dynamic element type followed by Pairs and Triples naming members. Generic names make that two-level structure hard to follow and easy to misread when someone maintains the method. The variables should have names that describe their role, and behaviour should stay exactly as it is.

Right now addDeclarationList iterates declList with obj1. If obj1 is a Triple, it asserts the component types and creates a Dynamic_MapEntry. If obj1 is a List, it iterates that list with obj2 and dispatches on Dynamic, Pair or Triple. A Dynamic sets the current element type, a Pair copies that type under a name, and a Triple builds a member from a name, location and parameter list. Duplicate names are collected in duplicateMembers so finish() can report them. The only problem is readability. With obj1 and obj2 I have to trace the instanceof chain to learn that the outer item is a declaration and the inner one is a part of a nested declaration.

I am renaming obj1 to declaration and obj2 to part. These names match how the existing comment already describes the data: each nested list holds its Dynamic before any Pair or Triple that names a member. I considered introducing small typed holder classes instead of raw List, Pair and Triple. That would reach into whatever builds declList and goes well beyond a rename. The names need to stay clear of anything already in scope. The locals triple, pair and dynamic stay as they are, and neither new name collides with them. Every cast and instanceof that uses the old names has to switch over, including the inner generic Triple cast.

This is a pure rename, so control flow, assertions, the dynamic.copy call and the duplicate handling are untouched. The same kind of tidying, replacing placeholder names such as inter, temp and arg0, is going on in other classes at the same time. A test that feeds a nested declaration list with a duplicate name should still see DuplicateField from finish(), and a build plus the current test suite should be enough to confirm nothing moved.